Bridge calls in the Robolectric tests can come back with the wrong answer or time out too early. Recorded native replies carry over from one test to the next, so a test whose callback ids start again at "1" can read an earlier test's reply. The wait for a reply should also follow real elapsed time, because plugins such as DLNA discovery answer from background network work.

Right now `Host.call` posts the message through `androidBridge` and then loops, adding 20 to a counter on each pass until it reaches `waitMillis`. In between it calls `run(20)` and checks `answer(callbackId, false)`. That counter only counts passes. If `run(20)` advances the looper without much real time going by, the loop can end long before a plugin working on a real socket replies. I'll use a `System.nanoTime()` deadline so `waitMillis` means wall-clock time, and keep one last check after the deadline. `answer` walks `HostShadows.RecordingWebView.SCRIPTS`, which is probably static, so it keeps every `fromNative` script from earlier tests. A test class that numbers calls from one in each instance, like the new DLNA test, would then match a stale payload for id "1".

Clearing `SCRIPTS` in `Host.phone()` fixes that at the start of each test. It is a better fix than deleting entries as they are read. Events reuse their callback id, and a test may want to read the same reply twice. So I'll drop the `remove` flag and have `answer` return the first match, and fix its doc comment, which said "latest". Any other caller that passes the flag still needs a look. A test should pin two things: back-to-back tests that reuse callback ids each get their own reply, and a slow discovery still answers within the deadline.